The Twitter login code is hard to read because its locals and parameters have meaningless names such as paramSocialSession, str, i and localException. In RequestTokenThread and the related session classes, these should get names that say what they hold. Behaviour must stay exactly as it is.

RequestTokenThread takes the SocialSession, asks the provider for a request token with the "twitterapp://connect" callback, and posts a message to the session's handler. The variables give no hint of their role. i is the message's what code: it starts at 1 for failure and is set to 0 only after retrieveRequestToken returns. str is the authorization URL, and it stays empty when the call throws. I am renaming them to what and authUrl, the constructor parameter to owner, and the caught exception to e. These names line up with the handler's own reading of what and arg1 and with showLoginDialog's parameter. The obtainMessage call keeps the same argument order, what, 1, 0 and the URL, so the handler's branching does not change.

The sibling classes get the same treatment so the naming reads consistently across them, and so does SocialSession. A rename like this is easy to get wrong in one place, so I keep every log string and control path as it is, and every literal except the preferences mode 0, which becomes Context.MODE_PRIVATE. A test should check that a successful request token leads to showLoginDialog with the returned URL, and that a thrown exception leads to listener.onFailure.